The scan result sheet offers only copy, open/search and share, whatever kind of code was scanned. A contact code cannot be saved as a contact, a location cannot be shown on a map, an event cannot be added to the calendar, an SMS or e-mail cannot be sent, and a Wi-Fi code cannot be used to connect. Product barcodes also have no shopping searches. Users expect the sheet to offer the action that fits the code type, as the rest of the app does. Types with no such action should look exactly as they do today.

Today ResultSheetContent lays out one column: the scanned text and the row of common buttons (copy, open or search through openUrlOrSearch, and share through a chooser intent), followed by the adaptive banner ad when the user is not premium. The sheet already knows the code's BarcodeFormat2 type and splits the code into display fields in AppData.codeParts. However, it never uses the type to offer an action, so a scanned vCard or Wi-Fi code leaves the user with nothing to tap except copy, open/search and share.

The app already has these actions. ActionRunnable with opcode 6 dispatches on the type for contact insert, geo view, calendar insert, smsto, Gmail, and Wi-Fi connect or its settings dialog. ContextActionLambda kinds 0 to 2 run the Amazon, eBay and Flipkart searches. I would rather call these than build a fresh intent per type in this file. That keeps the sheet's behaviour identical to the other screens and avoids a second copy of the vCard and calendar parsing. ActionRunnable takes the type as a state, so I wrap it in mutableStateOf, and I need that import here.

There is a catch. Those actions do not read AppData.codeParts. The Wi-Fi dialog and the contact, SMS and e-mail paths read AppUtils.pendingLanguages, and addCalendarEvent reads AppUtils.fields. So AppData.codeParts has to become a property backed by AppUtils.pendingLanguages, which means the fields the sheet splits for display are exactly what the actions see. For events, I copy codeParts into AppUtils.fields immediately before invoking the action. I do it at click time, not at composition, so a later scan cannot leave stale fields behind.

The mapping is simple: contact gives "add contact", location gives "show map", event gives "add event", SMS and e-mail both give "send", and Wi-Fi gives "connect". Any other type gets no type action. Product codes are TYPE_PRODUCT_QRCODE or any type whose ordinal falls in 22..34, and they get the three store searches. When a type has neither kind of action, the helper returns before emitting a row, so plain text and URL codes render exactly as before, with no empty row. The new row goes after the share button and before the banner ad, so the ad stays last. I pass the same value the common buttons use. That is probably the raw value, falling back to the shown text, but I still need to confirm this at the call site. I also add a line to the KDoc.

A test should check the label chosen for each type and check that no row appears for unmapped types. It should pin the product ordinal bounds at exactly 22 and 34, plus the TYPE_PRODUCT_QRCODE case. It should confirm that tapping an event's action copies codeParts into AppUtils.fields before the calendar insert runs. Finally, it should confirm that setting AppData.codeParts is visible through AppUtils.pendingLanguages, since the Wi-Fi, contact, SMS and e-mail actions depend on that shared storage.